The access-control acceptance tests stop once a booking is cancelled, or once a temporary visitor has left without the teacher answering. Neither test checks what the teacher sees next. A teacher should find these items on her to-do list and be able to acknowledge them with an "I know" button. After that the item should count as seen on the server and, for visitors, move to her processed list. Without coverage, this acknowledgement flow can break and no test will notice.

Today the cancellation test logs the booking student in, cancels, waits for the success toast, and checks that the server's apply record has STATE -1. The gate test ends with the guard's "out" list showing 周八 as a temporary visitor and 张伟 as a teacher appointment. Neither test logs in as the teacher, wangfang, so her side of the flow has no coverage.

I am extending both existing tests rather than writing new ones, because they already build the exact server state I need: the cancelled record and the second visitor record. I log in as wangfang and open ACHomeActivity through btn_reserve_info or btn_temporary. I find the row by name plus status text: ac_apply_cancel for the cancelled booking, ac_apply_out for the visitor who left. Clicking the row should open a details screen, which I reach with AppDriver.follow. For the cancellation I assert that ib_know is visible before clicking it, since it should not appear in every state. Then I wait with idleUntil until the server record's TEACHERSTATE becomes 1. I use optInt because the field is probably absent until it is set.

For visits, acknowledging should also move 周八 out of the pending tab. So after TEACHERSTATE flips, I call settle to let the list refresh. I then switch the rb_finish radio button and expect the row in the second list with the same status text. I refer to the visits activity here, not the details one, because I return to it after the details screen closes. The app code probably already supports this; if the steps fail, the detail screen or the list refresh will need a look.